ChargeDialog, the bottom-pinned payment screen, uses RxJava and EventBus through short, unclear names such as o_2, r_2, x_2, c_2 and i_2, with operator calls like T, s0, r0, m and v0. Nobody can tell what the union-pay polling chain or the event handlers do without tracing each name. The file should use the standard RxJava 2 and greenrobot EventBus types, operators and annotations, as the sibling charge and gift screens do. Behaviour must not change: polling, timeouts, wallet refresh and event delivery have to work exactly as today.

Today ChargeDialog imports bi.o_2, bi.r_2 and bi.x_2 for the reactive types, and pj.c_2 and pj.i_2 for the event bus. The handlers onGetPassword, onWalletInfoUpdate and onGetWalletInfo carry @i_2(threadMode = ThreadMode.MAIN). onResume calls c_2.c().o(this), onPause calls c_2.c().r(this), and the H5 path posts WebViewRefreshEvent with c_2.c().j(...). ThreadMode already comes from org.greenrobot.eventbus, so the names are clearly EventBus underneath, just hard to read. Neighbouring classes like ChargeActivity, InitialModel and GiftDialog are getting the same treatment, so this file should match them.

The most important piece is the union-pay result poll. Reading the chain by its arguments and order, it starts a one-second tick at zero, keeps five ticks, subscribes on the IO scheduler, and maps each tick in order to queryUnionPayResult. It then switches to the Android main thread, keeps only results passing isPaymentSuccess (code 200 or 30014), and times out after five seconds. So I rewrite it as Observable.interval(0, 1, TimeUnit.SECONDS), then take(5), subscribeOn(Schedulers.io()), concatMap, observeOn(AndroidSchedulers.mainThread()), filter(ChargeDialog::isPaymentSuccess) and timeout(5, TimeUnit.SECONDS). The three-callback o0 becomes subscribe(onPaymentResult, onPaymentError, onQueryTimeout). ChargeActivity has the same chain, and I want both to read alike. I use concatMap rather than flatMap so results keep tick order and no two queries overlap. The schedulers are written fully qualified, which avoids extra imports.

Some names I leave alone on purpose. mDisposables.b(...) keeps its call, and I still need to check what type mDisposables is before renaming it. queryUnionPayResult still ends in .J() on whatever unionPayResult returns. Only its declared return type becomes ObservableSource<ServiceResult>, and that needs to stay compatible with what .J() produces. In the wallet refresh, the anonymous x_2<WalletInfo> becomes SingleObserver<WalletInfo>. Its onSubscribe now calls mCompositeDisposable.add(d), so I should confirm that field is a CompositeDisposable. The outer .a(...) on the Single stays as is. The comment there matters: that disposable goes into mCompositeDisposable, not mDisposables, so disposeRequests does not cancel the wallet request. I keep that split.

For the event bus, the handlers switch to @Subscribe. Register and unregister become EventBus.getDefault().register(this) and unregister(this), still in onResume and onPause, and the post becomes EventBus.getDefault().post(new WebViewRefreshEvent()). The annotation matters most. EventBus finds handlers through the real @Subscribe annotation, and register probably fails if a class has none. So every handler in the file has to move over together, and the new import must really be org.greenrobot.eventbus.Subscribe.

One edge case is typing. countdown is declared as a raw Observable, like the alias it replaces. The method references to onPaymentResult and onPaymentError still need to compile against it. A typed Observable<ServiceResult> would be neater, but I keep the raw type so nothing else changes. I also leave untouched the first-charge reload in onResume and the early return before the H5 post.

To test this, I would check that paying by union pay still polls up to five times a second apart. It should pass on each result with code 200 or 30014, not only the first, and deliver it on the main thread. It should go to onQueryTimeout if nothing passes in time, and to onPaymentError on a failure. The fastpay path should still start after PaymentPasswordEvent. Both wallet events should update the gold text, and pausing the screen should stop further events from reaching it.